The UI tests each carry their own copy of the launch, sign-in, key-press, wait and toast-reading helpers. MainScreenTest duplicates all of UiHarness, and UpdatePayTest and FavHistoryTest read toast text inline. The shared pieces belong in one harness so the tests stay consistent and short.

UpdatePayTest already extends UiHarness, but its pay check reads the latest toast by hand. It null-checks ShadowToast.getLatestToast(), casts the view to TextView and compares the text against R.string.pay_success. FavHistoryTest has its own static toast() doing the same thing. MainScreenTest extends nothing. It rebuilds the launch intent, the waitFor loop, the key helper and a signIn that waits for the pageText as well, because it needs to launch without signing in.

I'll split UiHarness.launch into start(extras) and signIn(). MainScreenTest can then override launch to call only StubServer.start() and start(null), and signIn takes over its stricter page-text wait. The shared members become protected, and a protected static toast() returns the latest toast's text or null. That lets UpdatePayTest write waitFor on pay_success equals toast(), and the ShadowToast import goes. A null toast simply compares false, so waiting still works. The existing tests should keep passing, with the pay test still waiting on the success toast and then the login request.